When a served target is removed from a peer and a new target is later served at the same path, the new target appears to pick up the old target's properties. Properties should belong to the target they were set on and go away when it is removed, so the replacement starts with none.

In the upload test, the `Up` target gets properties attached while the upload is served. That is how the `StreamableFile` request entity ends up pointing at `up.dat` in the temp directory. The properties are probably keyed by path or held in a table that `removeTarget` never clears. A fresh `Up` served afterward at the same path would then see `getTargetProperties` return the previous target's map. I want the properties tied to the target's lifetime. Removing a target should drop its properties, and serving a new target should begin with nothing rather than whatever was left behind.

The fix is to clean up on removal instead of resetting on serve. Resetting on serve would still leave stale data around for anything that reads it between removal and the next serve. The regression check goes at the end of the existing upload test. It removes `up`, serves a new `Up` through `serve(peer, ...)`, and asserts that `getTargetProperties` returns null for it. That pins down both the removal and the absence of any carry-over by path.